The mindmap style template dialog still gets its save and open file choosers from FileChooserFactory in jomt.jview. Elsewhere in the project, the requirement export dialog and the add-user-icon command, file choosers now come from ColorPalette's instance. This dialog should follow the same convention, so that saving and loading style template properties files keeps working and uses the same chooser source.

Right now both showSaveDialog and showOpenDialog read AppContext.getLastDirectory() and call FileChooserFactory.getInstance().createFileChooser(lastDirectory, title), with the title "save file" or "open file". They then add a "properties" filter. Other callers, such as RequirementExportDialog and AddMMUserIconCommand, already get their FileChooser from net.dalvavo.jomt.jutil.ColorPalette.getInstance().createFileChooser with the same two arguments. This dialog is out of step with them, and it probably stops compiling once the old factory entry point goes away. I swap the import from FileChooserFactory to ColorPalette and change both call sites. The other classes use the fully qualified name inline, but here I use an import, because this file already imports from the same package family. Nothing else in these two methods has to change. The lastDirectory argument, the titles, the filter setup and the showSaveDialog/showOpenDialog calls all stay as they are.

I should check that FileChooserFactory is not used anywhere else in this file before I drop the import. A test, or a manual check, should confirm that both dialogs open in the last directory and still filter for properties files.